Several lambda-dispatcher classes implement and import placeholder types (functions.Callback, lang.Unit, reflect.KProperty) rather than the real Kotlin standard-library types. The code should reference the genuine Kotlin types so these classes fit the Kotlin runtime and interoperate with Kotlin callers.

LambdaDispatcher implements functions.Callback and imports lang.Unit and reflect.KProperty. Those names stand for the Kotlin function interface, the Unit singleton and the property reflection type. The class is a single-argument lambda holder whose caseId selects the body, and anything that expects a Kotlin Function1 cannot accept it. Sibling classes have the same problem with their own variants: core.Unit, reflection.KProperty and internal.KClassRef. They are SignInAction, WalletObserver, TicketStateHandler and the other LambdaDispatcher copies. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty, and changing the implements clause to Function1, in every affected file at once so the class hierarchy stays consistent.

I am not adding an adapter or wrapper around Callback. That would keep two parallel abstractions alive. A direct rename keeps invoke(Object) returning Object, which already matches Function1's erased signature. Any @Override comment naming functions.Callback should be updated. Places that use KClassRef need KClass instead. A test should pass a dispatcher where a Function1 is expected and check that side-effect-only branches return Unit.INSTANCE.